On the My Plans screen, tapping a plan card should open that plan, and the add row should start creating a new plan. The activity's click wiring has to match the plan progress adapter's current hooks. The screen also needs a Robolectric test that checks syncing, progress display and opening a plan.

Right now the activity hands the adapter a PlanItemClickListener through setOnItemClickListener and a CreatePlanAddListener through setOnAddPlanListener. The PlanProgressAdapter's click hooks are probably now setSecondItemClickListener and setThirdItemClickListener, one per row kind. I still need to confirm which row type each one serves: the header is type 2, and each plan has rows of types 0 and 1. The fix I want is to pass the same two listeners to the matching new setters. I don't want a wrapper that maps row types back to the old names, because that adds code with no benefit.

populateItems is private. It rebuilds items as an optional header plus two rows per plan that share one bean. I'll make it package-private so MyPlanActivityTest, which sits in the same package, can drive it directly. The test should pin that two plan rows appear and that the plan and its days land in SQLite with the first day's state. It should also check that the heading reads 进行中 and that tapping the card opens the plan.